The album view model no longer fits the shared view-model layer it is built on. The launch and state-flow helpers have moved into the app's base package, and the base class now expects the view state through an overriding function instead of a property. The album action and coroutine classes take their arguments differently, and the album type renamed its photo-copy helper. The album screen must build against all of this and behave as before. It also needs one named entry point for sending its events, matching the other user-page view models.

Today AlbumViewModel imports launchWithDefaults from base and createStateFlow from util. It exposes its state by overriding a mutableViewState property. Every event in handleAction is launched through calls of the form launchWithDefaults or launchOnMain with dispatcher = null and a block object. The blacklist, attention and fans view models are moving to the base-package helpers and to overriding getMutableViewState(). The album view model must follow, or it stops matching ViewModelWithInput. So the imports switch to app.base, and the state getter becomes an override of getMutableViewState() that returns mutableState.

The launch calls change shape. For the suspend-style actions, meaning the initial refresh in init, RefreshRequested, PhotoSelected and BackPressed, I write a lambda passed to launchWithDefaults that builds the action and invokes it. DeletePhotoAction now takes the view model first and the index second. The old order was index then view model, so I check this carefully, because both are easy to pass the wrong way round. The move, remove, prepend and update coroutine classes now take a trailing argument, for which I pass null. launchOnMain takes that object directly. MovePhotoCoroutine keeps its (to, from) order, and the comment there stays true.

BackPressed is the one case where the launcher changes as well as the call shape. It used launchOnMain with AlbumOrderSuspend, and now it goes through launchWithDefaults like the refresh and delete actions. I haven't checked which dispatcher launchWithDefaults uses compared with launchOnMain. Since AlbumOrderSuspend is probably a suspend action of the same kind as AlbumRefreshSuspend, putting it under the same launcher keeps things consistent. Even so, I need to confirm it doesn't depend on starting on the main thread. The canLoadMore guard stays as it is, so BackPressed still does nothing while canLoadMore is false.

The coroutine classes reach into the view model. They need items and canLoadMore as plain fields, and they need a static way to call syncState. So I put @JvmField on both properties and add a companion object with a @JvmStatic syncState(viewModel) that forwards to the instance method. I keep the instance syncState unchanged apart from the Album rename. It still publishes an unmodifiable copy of items. When an album is set, it also builds an album through Album.copyWithPhotos, which replaces withPhotos. When no album is set, the album stays null. I also add sendIntent(action), which only delegates to handleAction, so the screen gets a single entry point. The blacklist view model gets a similar one, dispatch.

Other pieces need to line up. DeletePhotoAction itself changes to the base-package launcher and collectSafelyWithDefaults, and its constructor must really accept (viewModel, index). The remaining coroutine classes need the extra trailing parameter, and Album must expose copyWithPhotos. The album screen should probably call sendIntent, though handleAction stays public. I should look for any other callers of mutableViewState on this class.

A test should check several things. The initial load starts when the view model is built. PhotoSelected hands DeletePhotoAction the event's index and does not swap it with the view model. PhotoMoved passes to before from. BackPressed launches nothing while canLoadMore is false, and starts the order action once canLoadMore is set. syncState leaves the album null when none is set. When an album is set, syncState builds it from the current items. The published item list is a snapshot: later changes to items do not show up in it, and it cannot be modified.